When a client updates a sleep stage that is already linked to a session and moves it onto another stage of that same session, the stage stays linked. The session then reads back with two overlapping stages. New stages are not linked when they overlap a sibling, so updates should follow the same rule. A stage moved onto a sibling should leave the session, and the session should still read with its remaining stage. Without this, sessions can hold stage sets that could never have been linked in the first place.

In SubtypeDataUtils, updating a child record only checks whether it still fits inside its parent's time range. If it does, hasOverlap stays true and the link is kept. If it does not, the code unlinks the child and reports the old parent. Nothing compares the updated child with the parent's other children. So a stage moved onto a sibling passes the check and remains attached. Linking probably already refuses overlapping siblings, which is why an update is the only way to reach this state.

I will extend the existing check rather than add a separate path. When the child still fits, I query IntervalData for any row with the same parent_rid, a different row_id, and start_time before the child's end and end_time after its start. If such a row exists, hasOverlap becomes false, and the existing unlink-and-report branch handles the rest. Excluding the row itself with row_id IS NOT matters, because otherwise every child would overlap itself. The comparisons are strict, so stages that only touch end-to-start still count as fitting.

For the test, I keep the uids of the session and of the stage linked after it. Then I update that stage through call 13 with an InsertDataRequest carrying its uid, moving it so it overlaps the first stage. After granting READ_SLEEP and putting the app in the foreground, I read the session by uid and assert it has exactly one stage. That read needs WriteAndPermissionsTest.read to be package-visible instead of private.